The force plugin's pull/toss, energy-move and grip code carries clutter: distance results that are computed and thrown away, one-use temporaries, an extra final copy of a vector, and a clumsy float cast when the listener starts pull/toss. This makes the movement maths harder to read and review. I want these paths tidied so they read plainly, while players notice no difference: same toss speed, same pull strength, same grip damage timing and same cooldown handling.

Several statements do nothing. In the pull/toss method, loc.distance(loc2) runs once and its result is ignored, and the next line computes the same distance into invert. In the loop that moves dropped items and arrows, a loc2 is fetched from the entity only to feed another ignored distance call and then invert. In the grip start, v is copied into a final f only to pass it to upGreeping. In the grip tick, dmgCounter is read into temp, incremented and stored back, and ent is cast into a named local only to call setDmg.

My plan is to delete the ignored distance calls, inline the temporaries and pass v to upGreeping directly. In the item loop I want to compute invert as ploc.distance(loc) and drop loc2, which only matches the old result if loc already holds the entity's location at that point. That is probably what loc is there, but I need to confirm where it is set before relying on it. If it is not the entity's location, I keep the explicit entity.getLocation() call. The listener's (float) 1.0 argument to pullTossE becomes the literal 1f, which is the same value.

The grip damage logic has to stay exactly as it is. The counter still goes up by one per sneaking tick, the strict greater-than test against gripDamageTime still decides when a hit lands, and the counter still resets only after setDmg on a LivingEntity. A test should check that toss velocity and the pull vector for an item are unchanged for a fixed player and target position. It should also check that the tick on which grip damage lands does not move.